The pre-login screen, where the user enters an e-mail, sees a heading and subtext, gets field errors and can reset a password, no longer builds against the app's shared UI code. It still refers to theme helpers, dialog composables, a header, text-size and dark-mode helpers, and a message-resolving call by names and locations that no longer line up with what the project provides. The screen should compile again and keep its current look and behaviour: the same colours, error text, left-to-right layout, dialogs, and the narrower side padding and extra spacing on tablet-sized screens.

Today PreLoginContent gets almost everything visual from ThemeHost. Text colour comes from ThemeHost.textColors(context) {}.primary, the card background from ThemeHost.surfaceColors(context) {}.background, and the error text colour from textColors(...).error. The forced LTR direction comes from ThemeHost.layoutDirectionLtr, and the tablet decision comes from ThemeHost.isLargeScreen. Error strings are turned into text with resolve(context). The imports pull isDarkMode, responsiveSp, the two reset-password dialogs and ScreenHeader from packages that no longer match where those pieces live. The screen is fine in itself. It just points at an API surface that has moved.

The least invasive fix is to rebind at the import level. The rest of the file keeps the names it already uses, so I alias the new locations: Utils.needToActivateDarkMode as isDarkMode, TextUnits.nonScaledSp as responsiveSp, showTopBar as ScreenHeader, and ResetPasswordDialogs.ResetPasswordContent as ResetPasswordDialog. ResetPasswordSuccessDialog now comes from inside the ResetPasswordDialogs object. That keeps every call site further down untouched, and those are the places where argument order matters most. The reset sheet's parameters (state, a MutableState page flag, an onResult callback, the e-mail) still need a look against the existing call. The success dialog takes a MutableState<Boolean> and an onDismiss, which fits isPasswordFocusRequested plus the remembered lambda. I also import InputFieldType as FieldType, probably for the LoginTextField call, which now takes a fieldType. layoutDirectionLtr becomes a top-level import.

The colours map across one by one. Heading and subtext use ThemeHost.colors(context).textColor, and the card uses colors(context).cardBackground. For the error message I use colorResource(R.color.red), the same resource the new LoginTextField uses for its inline error. That keeps the top-level error and the field error the same red. Both errorMessage and emailFieldErrorMessage switch from resolve to resolveLabel, and the null fallback to an empty string stays.

The one piece that needs real logic is isLargeScreen. I could look for a new home for it in the theme, but it only drives layout here: top padding on the subtext (4.dp vs 0.dp), horizontal card padding (26.dp normally, 20.dp on large screens) and an extra 16.dp spacer. So I compute it locally as LocalConfiguration.current.screenWidthDp >= 600, with a comment that explains the 600 dp tablet cut. Reading it through LocalConfiguration means it recomposes on rotation or window resize. In split-screen or landscape on a big phone, the current width can cross 600 and flip the layout. That fits "current window width" and is probably acceptable, but it differs from a fixed device-class flag, and I should keep that in mind. The comparison is inclusive, so exactly 600 dp counts as large.

Beyond this file, the components package has to provide LoginTextField and LoadingButton with the signatures the screen calls. The dialogs package has to provide the ResetPasswordDialogs object. The other aliased targets (Utils, TextUnits, showTopBar, layoutDirectionLtr, ThemeHost.colors with textColor and cardBackground, resolveLabel) need to exist with matching shapes. I still need to check each against the project rather than assume.

A Compose UI test should pin the width threshold. It should render at a width just under 600 dp and at 600 dp and check the extra spacer and padding. It should also check that a non-null errorMessage shows its resolved text, and that a null emailFieldErrorMessage leaves the field error empty. The success dialog should appear only while its flag is true. A dark-mode run should confirm the card border switches between 0xFF2D2D2D and white through the aliased isDarkMode.